A shared helper object, `g0_2`, has meaningless names: itself, `h` and `n`. Every screen that highlights a search keyword or count calls `g0_2.n`, so readers must open the helper to learn what it does. Give it readable names without changing any behaviour.

Here the auth code-limit text builds `count` and `message` from string resources, then calls `g0_2.n` to append the message with the count highlighted. That call passes a fifth argument, 24. Most other call sites pass four arguments. The `n` body I have in front of me takes a builder, style, text and a nullable keyword. So I still need to check which signature accepts the 24, and make sure the rename covers it. The helper's doc comment already says what the functions do. `h` renders the user's currencies and `n` appends text with each keyword occurrence highlighted, ignoring case. I take the names straight from that: `CurrencyComposables`, `UserCurrencies` and `appendHighlighted`.

I keep the object in its current package so that only the import line and the call name change at each site. Moving it would touch more files for no gain. The rename has to reach every importer: vote, profile, country, payment terms, bottom sheet, music video and article list. The callers of `h` need it too, probably QuateLinContent. Behaviour must stay identical. A null keyword appends the text with no span, and matches ignore case. A test should pin down the span ranges for a mixed-case keyword and for a null one.